The scan screen's click handler no longer lines up with the scan activity it works on. The activity's capture flag, flash state, camera, gallery launcher and snap-tips dialog now go by different names. The dialog-showing helper has moved, and the lazy type is now Kotlin's own. Because of this, the click handler does not build. The flash button, the gallery button, the snap-tips button and the picked-image callback must all keep working exactly as they do now. Capture still has to block them, and permission must still be checked before the picker opens.

Right now ScanClickListener switches on its kind. The flash branch reads scanActivity.isCapturing and only acts when no capture is running. It flips isFlashOn and updates the flash icon either way. It turns the torch on or off only when scanActivity.camera and its CameraControl are both non-null. The gallery branch checks ContextColors.isAllowed. If that fails it runs a ScanActionTask of kind 7. Otherwise, when nothing is capturing, it launches mediaPickerLauncher with a MediaRequest. The default branch sets the snap-tips step 1 dialog's onDismissAction to a kind-8 task and then shows it through DialogUtils.show. The uri case reads ScanActivity.companionMarker into a local that nothing uses, then calls handleImage.

The problem is that the activity's members have been renamed around this class. The capture flag is now processing and the flash state is flashEnabled. The camera is cameraProvider, the picker launcher is galleryLauncher, and the snap-tips lazy is primaryFactoryLazy, which is an unclear name for a dialog. The dialog helper now lives in helper.ThrowableUtils as showDialog, and the lazy type is kotlin.Lazy instead of core.Lazy. ScanActionTask, SaveScanCoroutine and ScanErrorHandler are getting the same kind of update. The companionMarker read is being dropped from ScanActionTask and ScanErrorHandler too, so this class has to follow.

One option is to keep the old names alive on the activity as forwarding accessors. That would only push the mismatch somewhere else and leave two names for each piece of state. So instead I point every reference at the new member. I also drop the dead companionMarker local, since it has no effect on handleImage. Switching to kotlin.Lazy needs no other change because getValue is called the same way. The cast to SnapTipsStep1DialogFragment stays as it is.

Behaviour has to be preserved exactly. A flash tap during capture must do nothing at all. Outside capture, the icon must still toggle even when there is no camera provider yet, and only the torch call is skipped. The permission check must still come before the capture check in the gallery branch. On the snap-tips dialog, the dismiss action must be set before the dialog is shown. I still need to confirm that primaryFactoryLazy really holds the step-1 fragment and not some other factory, because a wrong cast would only fail when the button is tapped. It is also worth checking whether other classes still read companionMarker or the old names.

Tests should pin down several things. While processing is true, a flash tap leaves flashEnabled and the torch unchanged. Outside capture with no cameraProvider, the icon flips and nothing crashes. The gallery tap routes to the permission task when access is denied, and to galleryLauncher only when access is granted and nothing is processing. The snap-tips dialog is shown with a kind-8 dismiss action. The uri callback still reaches handleImage.